The software-layer listener for SVG picture drawables casts the view it gets from an ImageViewTarget to ImageView, although getView() probably already returns ImageView. That cast is noise and may trip lint or compiler warnings. It should go, with the layer-switching behavior left as it is.

In SvgLayerListener, both callbacks (the failure path and the ready path) take the view from the target by casting target to ImageViewTarget<?> and then casting the result of getView() to ImageView again. ImageViewTarget is probably parameterized so that getView() already returns ImageView, which makes the outer cast redundant. I drop only that outer cast. The cast to ImageViewTarget<?> stays, because the target parameter is a general type and the listener still relies on the assumption stated in its comment. A target of any other kind still throws ClassCastException.

The setLayerType calls and the return false in both callbacks stay the same. Failure sets LAYER_TYPE_NONE, and ready sets LAYER_TYPE_SOFTWARE. I should check that the ImageViewTarget in use really does declare getView() as returning ImageView. Otherwise this will not compile. No new test is needed beyond confirming that the build is clean and the layer types are set as before.